The store's book list section does not build. Its cell creation calls live on helper and scheduler objects that have nothing to do with view holders. Its grid span rule is handed the layout helper rather than the adapter. The section should compile, create its rows and covers, and lay them out on the three-column grid.

Inside the `apply` block that configures the `GridLayoutHelper`, `this` is the helper, not `BookListAdapter`. So `GridSpanSizeLookup(this)` passes the wrong object: the lookup needs a `RecommendBaseAdapter` so it can ask `getItemViewType(position - startPosition)`. Qualifying it as `this@BookListAdapter` fixes that. The title row (type 4) and book rows (type 1) then span 3 columns and covers span 1.

The other problem is the holder factory calls. The adapter calls them through the names `AppUtils` and `WorkScheduler`, but those objects don't provide list-row or cover-cell creation. I'd rather not rewrite every call site here and in the sibling adapters. Instead I import `holderfactory.ListHolderFactory as AppUtils` and `app.cover.CoverHolderFactory as WorkScheduler`, so the existing calls resolve to objects that build `BookItemViewHolder` and `BookCoverViewHolder`.

The catch is that the alias shadows the real `app.work.WorkScheduler` in each file that imports it. The application class still uses the real one for work setup, so it keeps importing `app.work.WorkScheduler`. The sibling adapters need the same aliases and their `totalCount`/`getMoreAction` overrides aligned with the base class. A test should pin the span sizes per view type with a non-zero `startPosition`.